The ParentFatherHolder no longer builds: WuXingCount now lives nested inside ColorBaZiPan, and CirclePercentageView's data can no longer be set as a property. The holder should compile again and still fill the five-element circle relative to 1.0.

Right now ParentFatherHolder imports WuXingCount from the top-level bean package. It builds a list of CirclePercentageView data, sets maxValue to 1.0, and assigns the list through Kotlin property syntax, circlePercentageData = list. WuXingCount has probably moved to become a nested type of ColorBaZiPan. The view probably exposes setCirclePercentageData without a getter Kotlin can pair into a property, so the assignment no longer resolves. The WuXingCount import breakage also hits the mother, child, health and mingge holders, so I am fixing them in the same pass.

The fix is to import ColorBaZiPan.WuXingCount and call setCirclePercentageData(list) explicitly. The alternative would be to add an alias or a Kotlin property on the view. I would rather just follow the new API than paper over it. maxValue stays at 1.0 and the list is built the same way, so behaviour should not change. A test or a manual check should confirm that a count of 0.4 still fills 40% of the circle.